The account info lookups no longer line up with the current response classes. The follow-account-by-nick calls (both the nick path and the userId path) and the batch user-info lookup read their payload through accessors that the response types no longer use for their typed data. Each lookup should again receive its typed payload, so contact details are resolved and cached instead of being treated as empty or failing to build.

In the success listeners, each lookup first checks cloneOutData with instanceof. It then reads the payload through getData() and passes it on: the follow-by-nick results go to handleContactAndCallback (the nick path passes -1 as userId), and the batch result's getResult() list becomes remoteResult. The response classes now expose the typed payload under different accessor names, and those names differ from class to class. MtopCybertronFollowAccountByNickResponse uses getResponseData(), while MtopAmpAmpServiceGetBatchAmpUserInfoForImResponse uses getData_2(). Why the two differ is unclear, so I have to check each class's actual accessor rather than rename every call the same way. A blanket rule is not safe: in other data sources, calls move from getData_2() to getResponseData() and even to plain getData().

The fix is to point each call at its class's typed accessor. I keep the instanceof guards and the null and size checks on remoteData, so a missing payload still gives a null contact or an empty list, as it does today. The same change is needed at every other call site that reads these response types, so I still need to look for any I might miss. A test should feed each response type with a populated payload. It should then assert that a non-null result reaches handleContactAndCallback, that the batch path returns the result list, and that a null payload still goes through the empty path.